SettingsManageHelper.inputValid names its parameter "namespace", and its Javadoc calls it the package name of the current application. Callers use the check for keys as well as namespaces, so the name and doc mislead readers. The name and doc should describe the actual input, with behaviour unchanged.

Right now inputValid(String namespace) returns INPUT_EMPTY for null or blank input and INPUT_INVALID_CHARACTER if the string contains ";" or "=". It returns INPUT_WHITESPACE if trimming changes the string, and INPUT_VALID otherwise. None of that logic depends on the value being a namespace. The Javadoc line "package name of current application" is simply wrong, since the method also judges keys. I'll rename the parameter to input and reword the @param to "namespace or key typed by the user". A parameter rename can't affect callers in Java, so call sites can stay as they are.

This fits a wider naming cleanup. Elsewhere I'm replacing Hungarian-style local names like mToast and mAlert, short names like i and ctx, and the misspelled linearLout with descriptive names.

Since behaviour must not change, the existing checks keep their order and return codes. A test should pin down each of the four results: null and whitespace-only input give INPUT_EMPTY, strings containing ";" or "=" give INPUT_INVALID_CHARACTER, padded strings give INPUT_WHITESPACE, and clean input gives INPUT_VALID.